In the file list, a recycled row can end up showing the wrong icon. If a row starts loading an image thumbnail and is rebound to another file, such as a text file, before that load finishes, the late thumbnail replaces the correct icon. Each row should always show its own file's icon.

Right now bindItem sets holder.icon for each file type as it binds. Image files probably start a Glide thumbnail load into that same ImageView. When RecyclerView recycles the holder for another file, nothing cancels the pending request, so the late thumbnail overwrites the icon we just set. The fix is to clear any Glide request on holder.icon at the top of bindItem with Glide.with(context).clear. I prefer this to tagging the view or checking the position in a callback, because Glide already tracks requests per target. Clearing can leave the view blank, so every branch has to set a drawable itself. There is a gap where an APK's package info resolves but appInfo is null: today that branch sets nothing and the stale image stays, so it should fall back to ic_file_unknow like the outer else.

A test should bind one row to the jpg at position 30 and then straight back to a txt file. After letting the load finish, the row's icon must still come from ic_file_txt.